The chat presenter still relies on an old logging helper and an old completion item type, while the rest of the code has probably moved to the shared logger and the newer mention-completion model. These leftover dependencies keep outdated code alive and make the presenter inconsistent with its neighbours. I want the presenter to log post redraws and errors through the same logger as everything else. The special "online" and "all" mention suggestions should be built as the proper predefined kind of completion entry, so the completion list is typed like the rest of the app. User-visible behaviour must not change.

Today `ChatPresenter` imports `LogTagsUtil` and calls `LogTagsUtil.log("redraw_posts")` in `showPostItems`. It also calls `LogTagsUtil.d(throwable)` in `onRedrawPostsError`, in the error branch of the bookmark-removal observer, and in the send-failure handler that drops the uuid from `SendingPostsStorage.UUIDs` before `redrawPosts()`. The completion builder collects results into an `ArrayList<CompleteItem>`, creates the two special entries as plain `CompleteItem("online", ...)` and `CompleteItem("all", ...)`, and types `completeSingle` as `Single<List<CompleteItem>>`. The whole problem is that these two dependencies are out of date relative to the rest of the codebase.

For logging I am switching each call one-for-one to `Log2.logger.log` and `Log2.logger.d`. The message string "redraw_posts" and the throwable arguments stay exactly as they are, so the log output should match as long as the new logger treats these methods the same way. That equivalence still needs a check. I also need to confirm that `Log2` is reachable from this file without a new import. Once no call to `LogTagsUtil` remains, its import can go.

For completion, the list and the `Single` become typed as `CompletionItem`. The "online" and "all" entries become `Predefined` instances with the same ids and descriptions. I could have kept building them as generic items, but a dedicated predefined variant lets consumers tell the special mentions apart from real users and groups by type instead of comparing id strings. I still need to confirm a few things. `Predefined` should be a subtype of `CompletionItem` with a matching two-string constructor. The item types produced by `groupsSingle` and `parentOrOrgItems` also have to be `CompletionItem` now. Otherwise the `Single.zip` concatenation `result + groups + others` will not type-check. Whatever consumes the completion result in the view state probably expects the new type as well.

The substring matching on the special ids has to behave exactly as the comment says. An empty query yields both entries, "al" yields only "all", "on" yields only "online", and a forced completion skips the special items and the chat's own users. A test should pin this filtering and the ordering of groups before the parent or organization users. It should also check that the special entries come out as the predefined kind with the unchanged ids and descriptions.